On the profile privacy tab, the local "books shareable" preference gets the opposite value from the one the user chose. Saving with books marked as not shareable stores them as shareable, and the other way round. The stored preference should match the user's actual choice.

This method copies the privacy settings into the local preferences one flag at a time. Most pairs line up directly: isPrivacySendBorrows feeds isBorrowNotificationSentToBranch, isPrivacyPostToSocial feeds areNotificationsSentToSocial. The books pair has opposite polarity. The setting is isPrivacyBooksNotShareable, but the preference is areBooksShareable. Right now the value is stored without inverting it, so every save writes the opposite of the user's choice.

The smallest correct fix is to negate the value when writing it, which leaves the settings object and the preference key unchanged. Renaming either one could touch stored data or the server model, so I'd rather not. I still need to check whether the matching read path, where areBooksShareable populates the tab or builds privacySettings, also inverts. If it doesn't, the stored value should be checked against what that code expects. A test should save with "not shareable" set to true and confirm areBooksShareable ends up false, and the reverse case as well.